Several test classes each carry their own copy of the same gesture for pulling a list down to refresh, or up from its bottom. The same literal "502 Bad Gateway" HTML reply is also pasted into many tests. The copies drift apart: one test jumps straight to the end in a single move with no time passing. Tests should share one realistic pull gesture and one error-page reply, so they behave alike and are easier to maintain.

Right now MessagesTabTest has a private pull(View, int) that sends ACTION_DOWN, ten ACTION_MOVE events spread 10 ms apart, and an ACTION_UP at t + 120. It starts at y 20 when pulling down and at y 300 when dy is negative. YuLeTabTest has its own pullDown helper with a fixed 50-pixel step, an inline DOWN/MOVE/UP burst all stamped with the same time, and calls to pullLedou. Every test class writes out the gateway HTML string itself. The clean fix is to move the MessagesTabTest version into ServerTestBase as a protected static helper, since all these test classes already extend that base. The base then needs the SystemClock and MotionEvent imports, and the test classes drop them.

I keep MessagesTabTest's version rather than the YuLe one because it handles both directions through the sign of dy. It also moves over time, which a pull-to-refresh list can read as a real drag. In YuLeTabTest I replace both the inline events and pullLedou with pull(list, 780). That is roughly the old 10→800 travel. The error-page test still has to see "正在刷新..." and then "下拉刷新", which pins down that the shared gesture really triggers the refresh.

Alongside this I add a protected ERROR_PAGE constant holding the same HTML and swap it in for the literal in the Messages, YuLe, Find and PostTopic tests. The reply stays byte-for-byte the same, so those tests keep exercising the non-JSON path exactly as before.